The station player sends event logs to the server using bare numbers: the listened-time update is logged as 11, the client playback error as 2, and the severities passed when building the event JSON are 6 and 2. Nothing at these call sites says what the numbers mean, so readers must rely on comments or log strings, and a typo would quietly send the wrong event type. Replace these magic numbers with the project's named event-type and event-severity values, so the code reads plainly and stays in step with their definitions. Event behaviour must not change.

Today the player reports to the server through logEventToServer(int eventId). It switches on the literals 2 and 11: 2 goes to reportClientPlaybackError() and 11 to reportListenedTimeUpdate(). Anything else is ignored, as the comment above the switch says. About ten call sites pass 11 when playback stops, pauses, skips forward over ghost content, finishes a track, or changes state. Several of them are guarded by usingNewProtocol. The two report methods then build the payload with JsonHelper.createEventLogJsonObject, using (2, 2, ...) for the playback error and (11, 6, ...) for the listened-time update.

The problem is readability and fragility, not a behaviour bug. The only hints to what 11, 2 and 6 mean are nearby log messages such as "EVENT_TYPE_LISTENED_TIME_UPDATE" and comments like "Event 11 is sent only for new-protocol stations". The same value 2 also means two different things in one call: an event type and a severity. That makes a wrong number easy to write and hard to spot.

The project already has classes in com.tallatix.java.sdk.impl.enums for event types and severities. I will import IEventType and IEventSeverity and use EVENT_TYPE_LISTENED_TIME_UPDATE, EVENT_TYPE_CLIENT_PLAYBACK_ERROR, EVENT_SEVERITY_ERROR and EVENT_SEVERITY_NOTIFY. I am assuming those values are 11, 2, 2 and 6; I still need to open those definitions and confirm it before relying on it.

One constraint decides the form of the change. The switch in logEventToServer needs compile-time constant case labels. So the IEventType members must be static final int constants, not Java enum values, or the case labels will not compile. The names beginning with "I" suggest interface constants, which would work, but I should check. I am keeping the int parameter on logEventToServer rather than switching to a typed enum. That keeps the change small and keeps the existing call contract and the "ignore unknown ids" default branch exactly as they are. It is also why I prefer reusing the shared constants over declaring private ones in this class: the JSON helper and the server protocol use the same values.

Edge cases are few because the values are meant to be identical. If any constant differs from the old literal, the switch would route to the default branch and silently drop events, or the server would receive a different type or severity. The guards around each call must stay untouched. That includes the one pause path that checks only that a station exists, not usingNewProtocol, as its comment explains. The existing comments that mention 2 and 11 still hold.

For testing, I would check that the four constants equal 11, 2, 2 and 6, so a later edit to them shows up. I would also check that logEventToServer with the listened-time constant reaches reportListenedTimeUpdate, and with the playback-error constant reaches reportClientPlaybackError. Finally, the JSON sent through SessionImpl.sendEventLog should still carry type 11 with severity 6, and type 2 with severity 2, with the same "immediate" flags as before.